The user detail screen never settles. A successful load starts another fetch, and a failed refresh retries the server again and again, so the loading indicator never goes away. After each load attempt, loading should end and the user info should show. A failed first load should show its error, and a failed refresh should keep the user already shown.

Right now the handler treats message 16 (loaded) and message 17 (failed) as triggers for more loading. On success it calls loadLocalUser while useLocalUser is set, and fetchUserFromServer otherwise, and only then calls bindUserInfo. On failure without local data it calls fetchUserFromServer again. Every result therefore feeds another request, and nothing ever hides the progress. In practice useLocalUser acts as a "first load" flag: it is cleared on the first success. So I'll read it that way. The loading that loadData started, probably full page at first and the refresh bar afterwards, just has to end. BaseFragment1's onLoadFinished hides whichever of showLoading or showRefreshing is active, so both success branches call it. I still reset the flag first.

On failure, the first load keeps its whole-page error through showLoadError. The flag stays true, so a retry is still treated as a first load. A failed refresh calls onLoadFinished and leaves the bound user alone. I still need to check that loadData really picks full-page versus refresh loading from useLocalUser. Tests should pin down three things: neither message triggers another server fetch, success binds the user and ends loading, and a failed refresh does not replace the content with an error.